CloudManuscriptLibraryActivity no longer builds against the shared view model, response types and fragments. The view model now exposes its data through getter methods, ChannelBean has different field names, and ManuscriptListFragment is created differently. The activity should compile and keep loading the channel tree and showing the manuscript list.

Today the activity observes viewModel.userChannelTree as a property. When the tree arrives it builds a root "all" ChannelBean using the named arguments channelParentId and iconUrl. It then adds the list with ManuscriptListFragment.factory("4", channelId). None of these names line up with the current APIs. CentralManuscriptLibraryActivity and FinalReviewActivity are moving to viewModel.getChannelList() and CheckerSelectActivity to getAuditUserList(), so the same getter style probably applies to getUserChannelTree(). ChannelBean's constructor now has parentId and code where the old parameters sat. The fragment probably has a newInstance companion.

I am renaming call sites only. The behavior stays the same: parentId and code are still empty, level stays 0, children is still an empty list, and the arguments "4" and channelId are unchanged. I keep named arguments rather than switching to positional ones as the Central activity does, because names make a field mix-up visible. A test should check that the root bean keeps parentChannel's id and name, and that exactly one list fragment is added only when none exists yet.